The refund presenter imports the flight refund models under aliases: RefundPenaltyRequest is used as RefundRequest and RefundPenaltyResponse as RefundResult. The other refund files alias the same classes to different names, so one class appears under several names. That makes the code harder to search and to read. Every use should refer to these classes by their real names, with no behaviour change.

Right now this presenter imports flight.RefundPenaltyRequest as RefundRequest and flight.RefundPenaltyResponse as RefundResult. Those aliases appear in the requestRefund signature, in the ResponseObserver type argument, in the onSuccess parameter type and in the KDoc property note. The fragment that implements RefundView aliases the response as RefundResponse instead. So the same response class has two different local names, and none of them matches the class a reader would grep for. The contract interface uses the RefundRequest alias too. This is a naming cleanup across the set, not a fix for any behaviour.

I'll drop the "as" clauses and spell out RefundPenaltyRequest and RefundPenaltyResponse wherever the aliases were used, including the doc comment. An alternative would be to rename the model classes themselves to the shorter names. That would spread further into the API layer, and the other presenters (charity, transactions, body insurance) are getting the same alias removal, so the pattern is to use real names. The override signature has to match RefundPresenterContract only in type, which an import alias does not change, so the contract and the fragment change only to keep the names consistent. The flow stays the same: getWalletInfo first, results observed on the ui scheduler, and a null result skipped. The only real check is that everything compiles. No behaviour test needs to change.